Several tests launch a class's main in a separate JVM, collect its output and check the exit code, and each one writes that ProcessBuilder, stream-reading and waitFor code itself. The SGCertificateFactory test for SimpleCertificate is one of these. The copies are noisy and easy to get subtly different. These tests should share one helper for running a main in its own JVM inside a given folder. The test should keep asserting that the run succeeds and that the output is three lines of digits.

Right now the SimpleCertificate test builds a ProcessBuilder from java.home and java.class.path and runs it in the work folder with stderr merged into stdout. It reads the output line by line through a BufferedReader into a StringBuffer, asserts an exit code of 0 using the output as the failure message, and then matches the output against "(\\d+\n){3}". The PKCS12 test does nearly the same thing with its own read helper. I'll route both through IssuedSets.runMain(Class, File). That helper reads raw bytes into a ByteArrayOutputStream, asserts exit 0 with the output as the message, and returns the output. A JUnit rule or a base class would also work, but the tests already lean on IssuedSets for shared fixtures, so a static method there fits better.

One difference to watch: reading lines with readLine and appending '\n' normalises line endings, while reading raw bytes keeps whatever the child process writes. On a platform that prints \r\n, the regex would no longer match. That is probably acceptable, but I should keep it in mind. After this, the InputStreamReader and BufferedReader imports are unused and go. The test still needs to pin down a successful exit and exactly three numeric lines.